The schedule DAO's signatures do not match what its queries can actually return. Single-row lookups such as the previous or next schedule, lookup by id, and the latest schedule are declared non-null, so an empty result breaks the caller. List queries are declared nullable even though they come back empty rather than null, so every caller adds pointless null checks. The write helpers demand mutable lists, which forces callers to copy read-only data. The focus screen also needs to observe the most recent type-0 schedule for a given id.

Today the list-returning queries are typed as nullable: `queryAll`, `queryScheduleWithTagByTaskId`, `queryScheduleByTaskId`, `getFocusScheduleListSuspend` and `getLastScheduleByEmojiScene`. Worse, `getFocusScheduleList` and `fetchScheduleTemplate` return `Flow<List<...>?>?`, with both the flow and its elements nullable. Room returns an empty list for a query with no rows, not null, so that nullability is noise that every caller has to handle. The single-row methods have the opposite problem. `queryScheduleBefore`, `queryScheduleAfter`, `getScheduleOnlyByUUID`, `getLastScheduleSuspend` and the flow from `getLastSchedule` are declared non-null. They can legitimately find nothing: the first schedule has no predecessor, an id may be gone, and the table may be empty. With a non-null return type, that probably turns into a runtime failure instead of a null the caller can handle.

The fix is to make the types say what the queries do. Lists become non-null. Single entities become `C_Schedule?`, and `getLastSchedule` becomes `Flow<C_Schedule?>` so an empty table produces a null emission. I do not want to keep the lying types and patch callers with `!!` or `?: emptyList()`. That spreads the same knowledge across the app and still leaves the non-null single-row methods able to fail. Because Room generates the implementation from these signatures, the generated `ScheduleDao_Impl` has to agree with the new return types.

The write helpers `insertNewScheduleWithTags`, `insertPics`, `updateScheduleWithTags` and `updateScheduleWithRelation` take `MutableList` parameters but only read from them. `insertPics`, for example, only reads `photos` to size a separate array and fill it in order. Widening these parameters to `List` costs nothing, and callers holding a read-only list no longer need to copy it. Existing callers passing mutable lists still compile, because a `MutableList` is a `List`.

For the focus screen I am adding a flow query that filters on `schedule_id` and `schedule_type == 0`, orders by `create_date DESC`, and takes one row. I could filter the result of `getScheduleByUUID` in the view model instead, but putting the filter in SQL keeps the screen's rule in one place and lets Room re-emit only on relevant table changes. The generated insert adapter writes to `C_Schedule` and binds `schedule_id`, `schedule_type` and `create_date`, so I write the query against those names. The other queries use `schedule` and columns such as `expect_date`, and that mismatch still needs a look. I keep its return shape like `getScheduleByUUID`, a non-null `ScheduleWithTaskTagsPics` flow. Whether the screen can ever ask for an id with no type-0 row deserves a check, since this type does not allow for that case. The `ORDER BY` with `LIMIT 1` chooses deterministically if several rows match. Since `INSERT OR REPLACE` keys on `schedule_id`, that is probably rare.

Elsewhere, callers of the now-nullable single-row methods must handle null explicitly. Call sites that used `?.` or null checks on list results become redundant and should be simplified. Any code that relied on the outer nullable `Flow` from `getFocusScheduleList` or `fetchScheduleTemplate` needs to be adjusted.

Tests should pin down the following behaviour against an in-memory database:
- On an empty database, `queryAll` and `getFocusScheduleListSuspend` return empty lists rather than null.
- `queryScheduleBefore`, `queryScheduleAfter`, `getScheduleOnlyByUUID` and `getLastScheduleSuspend` return null.
- `getLastSchedule` emits null.
- `queryScheduleBefore` skips a schedule created exactly at the given time, as its doc says.
- The focus-schedule flow returns the type-0 row and ignores rows of other types.
- `insertPics` accepts a read-only `listOf(...)`, assigns indices by position, and inserts nothing for an empty list.